The same show-if-not-added and dismiss-if-added dialog logic is copied into BaseActivity, BaseFragment and BaseDialogFragment. Any fix to how dialogs are shown or dismissed has to be made three times. All three should share one implementation and keep their current behaviour.

Right now BaseActivity.addDialogFragment, BaseFragment.addDialogFragment and BaseDialogFragment.addLoadingFragment each check isAdded() and call show() if the dialog is not yet added. The matching hide methods each check isAdded() and call dismissAllowingStateLoss(). The only real difference is the FragmentManager. The activity passes getSupportFragmentManager(), and the two fragment bases pass getChildFragmentManager(). I'll pull this into two public static helpers on BaseActivity: one that takes a FragmentManager, the dialog and a tag, and one that takes just the dialog. The existing instance methods then delegate to them.

I'm using statics rather than a shared superclass because Fragment, DialogFragment and FragmentActivity have no common base I control. A separate utility class would also work, but BaseActivity is already imported by both callers, or can be. BaseDialogFragment needs that new import. A test should check two things: showing an already-added dialog does nothing, and hiding a dialog that isn't added does nothing.